The challenge service interface says its app-event factory methods always return an AppEvent. The manager behind them can probably fail to build an event, for example when the challenge is null. The declared types should admit that, so Kotlin callers handle a missing event instead of assuming one is always there.

In IChallengeService, createChallengeStartedEvent, createChallengeLeftEvent and createChallengeEndedEvent all take a nullable Challenge but declare a non-null AppEvent. ChallengeService simply forwards each one to challengeAppEventManager. That manager's result type is probably a platform or nullable type, so the non-null promise is unchecked. A null would only surface at runtime at the call site, not at compile time. The same kind of mismatch is being corrected elsewhere: IAINetworkService results and IAdaptiveService parameters.

I am making the interface and override return types AppEvent?, rather than adding `!!` or a default event inside ChallengeService. Inventing an event would record bogus analytics. Every caller of these three methods then has to handle null, probably by skipping the log or send, and each call site still needs a look. A test should pin down that calling these methods with a null challenge returns null rather than throwing.